The hangouts calendar screen still builds its presenter from factory getters (resource resolver, network manager, preference manager, analytics tracker) that the shared factory is moving away from. The screen should get the same four dependencies through the factory's current API so it keeps compiling and behaves consistently with the other screens.

Today `createPresenter` passes `HangoutsCalPresenterImpl` a `CalRepository` tagged "hangouts_retrofit_cal" plus four objects from `getResourceResolver()`, `getNetworkManager()`, `getPreferenceManager()` and `getAnalyticsTracker()` on `JS.getInstance().getFactory()`. The other activities and fragments are moving to the factory's property-style accessors. I will do the same here: `stringResolver`, `tokenProvider`, `userSessionStore` and `eventTracker`, in that order, matching resource, network, preference and analytics. Mapping network to `tokenProvider` looks odd. But `AutoSuggestorActivity` now calls `tokenProvider.isConnected()`, so it probably covers connectivity. I still need to check that the presenter constructor's parameter types accept these objects.

The repository tag stays "hangouts_retrofit_cal". The comment says it must match the one cancelled in `onDestroy`, so I leave it alone. The main risk is swapping two arguments of compatible types. A test should build the presenter through the activity and check that each dependency lands in the right slot and that the repository tag is unchanged.